The flow-refresh toggle row in settings still uses the old record list item API, with `RecordListItem`, `recordListItemState`, and `title`/`subtitle`. The design system's list row has settled on a single form, and the other settings rows are moving to it. This row should use that same form, so the settings screen builds against the design system and renders its rows the same way.

`FlowRefreshToggleItem` currently calls `RecordListItem` and passes a `recordListItemState` built with `title` and `subtitle` string resources. The title and subtitle are the flow refresh strings, and an `SfSwitch` is supplied through `trailingContent`. The design system's row composable now appears to be `RecordListItemContent`. It takes the state as `item`, and the state's text fields are `headerText` and `subheaderText`. The sibling settings rows (lightning debug, offline mode, developer console, advanced settings) are being moved to that same shape, so this row probably no longer compiles against the updated component.

The fix is to switch the import and the call to `RecordListItemContent`, rename the state parameter to `item`, and map `title` to `headerText` and `subtitle` to `subheaderText`. The `testTag("flow_refresh_toggle")` modifier and the switch stay in `trailingContent`, and the analytics read from `staticLocal` stays captured in the same place. The "flow_refresh_toggle" tag is the hook a UI test should use. That test should check that the header and subheader text render and that the switch still toggles.